The app's DataBinderMapperImpl creates AppCompatDataBindingImpl from just a DataBindingComponent and the inflated root View. The class only accepts the already-resolved icon and text views, so that call has nothing to go to. The binding needs a (component, root) entry point that finds the layout's views itself, so the layout can be inflated and bound.

Today AppCompatDataBindingImpl has only the long constructor. It takes the component, the root and five views: an AppCompatImageView icon plus title, subtitle and detail AppCompatTextViews, and one more AppCompatTextView whose role is unclear from its name. The static VIEW_IDS table maps resource ids to binding indices, but nothing uses it to locate those views from the root. I'll add a public (component, root) constructor. It calls mapBindings with VIEW_IDS, no include layouts, and a count of 8, which is one more than the highest index in the table. It then hands the resulting array to a private overload that casts indices 1 through 5 and chains into the existing constructor. Doing the lookup inside a helper constructor keeps the single real constructor as the place that assigns fields.

The other binding classes (FrameLayout, QuadText, Card and others) get the same public (component, root) constructor, so the mapper can treat them all alike. I still need to check that the indices 1–5 the casts rely on really match the VIEW_IDS entries for the icon and text views. A test should inflate the layout, build the binding through the two-argument constructor, and assert that each field is the expected, non-null view of the right type.